When a window's tool bar is added before its main content and the tool bar's name is hidden, the tool bar claims the centre of the border layout. The content that follows, such as the tabbed pane in a tabbed window, is then pushed to the top edge, so the tool bar fills the window and the content is crammed above it. The tool bar should sit above the content, with the content filling the centre.

Today `position` returns the name when there is one. Otherwise it takes the content pane of a `RootPaneContainer`, and if that uses a `BorderLayout` it returns the first free slot in the order centre, north, south, west, east. This stops parts from replacing each other. But it depends on the order parts arrive. A `JToolBar` added first gets CENTER and the real content lands on NORTH, which is backwards for a tool bar. I could put the tool bar on NORTH when it arrives, but at that moment we can't tell whether it is the only part. So I wait for the next part: if the centre holds a `JToolBar` and NORTH is empty, I re-register the bar under NORTH through `addLayoutComponent` and return CENTER for the newcomer. If NORTH is already taken, the bar stays put and the normal search runs.

This only changes the layout's constraint record. The container still lists the bar first and the content second, and BorderLayout ignores z-order, so that is fine. A test should open a tabbed window with a tool bar and check three things: the container's first child is the bar, its second is the `JTabbedPane`, and the bar has nonzero height and ends at or above the pane's top.